The home-screen test for the gift deep link is unreliable. It launches the home screen with the link already attached, so the daily launch gift may arrive while the test is checking the hint count and the popup. The test should run only after that daily gift has settled. It should then open the link and confirm that the age gift popup appears and exactly one hint is added. Opening the link a second time should still report the gift as already owned.

Right now theGiftLinkGivesOneHintOnceThenSaysItIsOwned reads the edit hint count first. Then it builds TemplateActivity with the paint://colorbynumber?bonusType=gift intent already attached and runs setup. That means the launch path and the link handling run together. The daily launch work that ends with a value on TasksViewModel's task1 finish observer probably runs during that same launch. If it touches hints or shows its own popup, the checks on latestPopup() being an AgeGiftPopup and on hints + 1 depend on timing rather than on the link.

I want to split the two phases. First I build and set up the activity with no intent. I take the TasksViewModel from a ViewModelProvider scoped to that activity, which should hand back the same instance the screen uses. Then I wait with MainLooperWait.waitFor until getTask1FinishObserver() holds a non-null value. Only after that do I take the hint baseline and deliver the link through home.newIntent, which matches how the link is sent the second time anyway. I prefer waiting on the view model's own signal over fixed looper idling, because the gift arrives asynchronously. The test method now declares throws Exception for the wait helper.

The test should pin down three things once the daily gift has arrived: the first link opens AgeGiftPopup, it adds exactly one hint, and the same link opened again reports the gift as owned. The Mickey activity test also moves to waiting on observable state (the current task becoming null) instead of reopening the screen. That is the same approach: wait on a real signal rather than a fresh launch.